Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the main looper, finding shown text in a view tree, clicking that text or the nearest clickable parent, and getting the latest dialog's view. The copies have already drifted. One test clicks dialog text with its own walker that ignores visibility and asserts the dialog is showing. Another overloads click with an id-based variant. We want one shared set of these helpers so every screen test finds and clicks things the same way, as a user would.

FunctionActivityTest defines private static idle, find, click and dialog. find walks the tree for a shown TextView whose text matches exactly. click climbs from that view to the first ancestor with click listeners, performs the click, then idles the looper. SettingActivityTest has near-identical copies. MainActivityTest has a different pair: clickInDialog asserts the latest dialog is showing and then calls clickText, which clicks the first matching TextView directly without checking isShown. I plan to move the FunctionActivityTest versions into one public final helper class in the test sources and statically import idle, find, click and dialog wherever they are needed. Adding another base class is the alternative, but static helpers fit these tests, which have no shared setup.

In FunctionActivityTest this leaves only imports to adjust. Looper, ViewGroup and ShadowDialog are no longer used, but View, TextView and shadowOf still are. In SettingActivityTest the private click(Activity, int) would clash in name with the imported click(View, String), so I rename it clickId and update its callers. In MainActivityTest, clickInDialog(text) becomes click(dialog(), text). That tightens behaviour in two ways: hidden views are skipped, and the click lands on the nearest listening parent instead of the matching text view itself. The explicit isShowing assertion also goes away, so it still needs a look whether each dialog test checks showing elsewhere. One spot already does, before the exit click.

The existing tests are the check here. They should all pass unchanged. A missing text now fails with a NullPointerException inside click, not a silent false.